Several Robolectric screen tests each build their own intent against the application context and drive the activity through setup. The launch logic for an activity with an arbitrary intent should live in one place. That lets tests carrying several extras, or a boolean flag, start screens the same way as the single-extra case.

Today `Screens.launch` only handles one key and one serializable extra. It builds an intent with `RuntimeEnvironment.getApplication()` and the activity class, then returns `Robolectric.buildActivity(...).setup().get()`. Tests that need a boolean like "commit", or two extras like "stepOne" and "wechatChannel", repeat that sequence inline. `MerchantBasicMessageActivityTest.commitChoosesTheSaveButtonsText` does this, and so do `MerchantInfoMationActivityTest` and `LaunchScreens.print`. Each of them imports Robolectric and RuntimeEnvironment just for this.

I'll add an overload of `launch` that takes a ready-made `Intent`. It calls `setClass` with the application and the type, then builds and sets up the activity. The single-extra version delegates to it. Because `setClass` happens inside the overload, callers can pass a plain `new Intent()` with extras. I prefer this to adding more extra-typed overloads, which would multiply. `LaunchScreens.print` already calls `setClass` before building, so it maps over directly. Existing assertions on `bnSave` text still pin the behaviour down after the change. The unused imports go.